Several screens reach into their fragment's view model and state holders through explicit casts, for example casting getViewModel() to PressureViewModel before reading deleteStatusFlow. Those casts add noise and hide type mismatches. The accessors should be typed precisely enough that callers read values directly, with unchanged behaviour.

In PressureListContent the pressure list is read via collectAsState on deleteStatusFlow. To get there the code casts fragment.getViewModel() to PressureViewModel, because the accessor probably returns a general view-model type. The same pattern shows up elsewhere: a GlucoseCreateViewModel cast for saveEvent, a Reminder cast on detailState, a String cast on languageCode, and a Boolean cast on getFromSetting(). The cause is presumably that the fragments, or the state holders they expose, are not typed specifically enough. Once they are, every caller can drop its cast.

I'd rather fix the types at the source than keep adding casts at each call site. The cast on the result of getValue() to List stays for now, since the flow's element type is a separate matter. The fragment's getViewModel() needs a look to make sure it returns PressureViewModel. A test should check that the pressure list still shows and updates with deleteStatusFlow values.